The asset installation code compares Build.VERSION.SDK_INT against the bare number 20 when choosing the "-pie" asset folders. The same pattern of bare API numbers shows up elsewhere in the watch app. Readers cannot tell which Android release each check means. These checks should read as named platform versions, and behaviour must stay exactly the same.

In AssetInstallationHelper, two branches pick which asset paths to try. One is the x86 branch and the other is the default branch that uses "armeabi-pie". Both gate on SDK_INT >= 20. The inline comment says "SDK 20 and up uses the '-pie' folder," but the number alone does not say which release that is. API 20 is KITKAT_WATCH, so I'm replacing the literal with Build.VERSION_CODES.KITKAT_WATCH in both places. The comparison stays >=, so devices on API 20 still take the pie path. The path branch based on File.separator and the fallback order are untouched.

This fits the rest of the sweep. The other files in this change move 21, 23 and 26 to LOLLIPOP, M and O in the same way. The version constants are compile-time ints, so the generated code is the same and there is nothing new to test at runtime. At most, a check should confirm that API 19 still selects the non-pie assets and API 20 selects the pie ones.